The valuation feedback dialog does not always send what it shows. If a user picks 偏高, switches to the 卖车价 tab and closes the dialog without submitting, the reopened dialog shows 收车价 and 适中, yet submitting it sends the earlier, unseen choices. Separately, entering a lone "." as the corrected price crashes the app. A reopened dialog should submit exactly what it displays, and a price that is not a number should get the normal "反馈失败，请填写您的估值" refusal instead of a crash.

When the feedback dialog is built in ValuationActivity, the radio group is reset with rgValuationState.check(R.id.rb_valuation_middle). But the fields that submission actually reads, valuationCmnt and isFeedbackBuy, are not reset there. They probably change only when the user taps a radio button or a segment. So after an abandoned dialog they still hold 偏高 and the sell flag, while the new dialog visibly shows 适中 and 收车价. The fix is to reset both fields right where the defaults are drawn, setting valuationCmnt to "适中" and isFeedbackBuy to true. I prefer that to relying on the radio group's change listener, because check() does not reliably fire it when the state looks unchanged, and the segment tabs have no such hook at all.

For the price, the submission code builds the feedback JSON with (int) (Float.valueOf(sPri) * 10000). A lone "." is accepted by the input field, but Float.valueOf throws NumberFormatException on it, and the surrounding try only catches JSONException. Widening that catch to JSONException | NumberFormatException stops the crash. The entry is then probably left out, so the server turns the request down and the user sees the existing failure toast. I should still check that this path really leads to "反馈失败，请填写您的估值".

The test should open the dialog, pick 偏高, tap the sell segment and cancel. Then it reopens the dialog, enters "5" and submits. It should wait for "谢谢亲的反馈" and check that the record under sp_key_val_buy_id stores valuationCmnt "适中" with valuationCor "50000". A second submission with "." should end on the failure toast.